The gift rank presenter's RxJava code uses short, unclear names: one-letter packages, classes and methods such as rx.f.b_2, rx.g.b_2, rx.a.f, h, d, a and b. Nobody can read it as RxJava, check it against the library or keep it consistent with the other presenters that are being moved to readable types. I want the stage-rank and all-rank pipelines written with the standard RxJava 1 and RxAndroid type and operator names. Behaviour must stay exactly the same: a room id goes in, the rank list is fetched in the background, and the result reaches the view on the main thread.

The presenter holds two subjects, stageRankSubject and allRankSubject, both created as field initializers. In initSubscriptions, each one is turned into a pipeline. Every room id pushed in is mapped by a function object to an observable from rankFetcher: fetchRankList for the stage rank, fetchRankListAlt for the all rank. That observable is put on a background scheduler. The merged output is moved to the Android main-thread scheduler and then subscribed with a subscriber whose onNext passes the list to the view. The logic is fine. The problem is that every RxJava type and call goes through unclear names (b_2, a_2, h, d, a, b), so it cannot be matched to the RxJava API.

Going by the roles in the code, I map each name to its RxJava equivalent. The subject type becomes PublishSubject.create(). The composite parameter becomes CompositeSubscription. The function becomes Func1 returning Observable, and d becomes flatMap. The inner b with rx.e.a_2.c() becomes subscribeOn(Schedulers.io()). The outer a with rx.android.b.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()). The final b with h becomes subscribe(new Subscriber). I keep flatMap rather than switching to switchMap or concatMap, because either would change how overlapping room-id requests behave, and this task is about names only. I also leave mSubscription.a(...) as it is. Whether CompositeSubscription exposes that member under this name, or needs add, still needs a look when I compile.

The initSubscriptions signature has to match the parent GiftListPresenter. That means the base contract, and every other presenter overriding it, probably needs the same CompositeSubscription type. BasePropPresenter and the other presenters are being moved the same way, so the names have to agree everywhere. The import of h becomes an import of rx.Subscriber. The field comment still holds, since the subjects stay as field initializers that run before the constructor body. I also want to check that the Subscriber bodies, with their onNext, onError and onCompleted handling, stay exactly as they are, because only the surrounding chain is being renamed.

A test should pin down the behaviour, not the names. Pushing a room id into stageRankSubject should call fetchRankList with that id exactly once, and allRankSubject should call only fetchRankListAlt. The fetch should run on the io scheduler, with results delivered through the main-thread scheduler; with test scheduler hooks, both can be observed directly. Two quick ids in a row should both produce fetches and results, as flatMap allows. Unsubscribing the composite should stop further pushes from reaching rankFetcher.